Several names in the floating launcher code say something other than what they do. In the float service, the flag that triggers reloading the app list and preferences is called as if it only updated labels. Readers get misled about behavior. Rename these identifiers so each name matches its actual role, with no change in behavior.

In onStartCommand, the boolean read from the token_reload_prefs extra is held in a local called updateLabels. When the overlay is enabled and this flag is set, the code calls updateAppList with entries from ConfigReader and then loadPreferences. So the flag means "reload preferences and entries", not "update labels". I'll rename it to reloadPrefs to match the intent token it comes from. It is a local variable, so only its declaration and the single check need to change. The extra key and its default of false stay as they are.

This is part of a wider naming cleanup. LaunchIcon.isEnabled becomes isMultiInstance. UserHandleReflect's parameter becomes userId. The spread view's dirty flag becomes gridLayout, and mManager becomes launcherApps. BehaviorListener's methods become onDragged and onDragEnded. Because those methods are on an interface, every implementer probably needs its overrides renamed too, and that still needs a check across the project. None of this should change runtime behavior. A test only needs to confirm that an intent carrying the reload extra still reloads entries and preferences.